Adding photos misbehaves in three ways. If the system destroys and recreates the main screen while the camera app is open, the photo just taken is lost, because the screen no longer knows where the camera was told to write it. Large pictures that are picked or shared in are not scaled down before they are saved, so the stored files stay huge. Content that is not a decodable image is not rejected cleanly. Camera photos should survive a recreate, large images should be shrunk like the rest, and non-images should be skipped rather than saved or uploaded.

The camera flow keeps the target file path in mCurrentPhotoPath, a plain field. When the activity is destroyed while the camera is in front and then rebuilt, onCreate starts with that field empty, so the result handler has no path to load the captured photo from. The fix is the usual one: write the path into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, right after ButterKnife.bind. On a first launch there is no bundle and the field keeps its current behaviour. If the path is null when state is saved, putString stores null and we simply get null back, which matches what happens today.

The size problem sits in the decode blocks. Both of them first read EXIF from the parcelFileDescriptor to get the orientation, then run an inJustDecodeBounds pass on the same descriptor, then reopen it for the full decode. The existing comment claims the reopen is needed because "the bounds pass and the EXIF read" have consumed the stream. In fact the EXIF read has already consumed the descriptor, and closing its reader closes it as well. The bounds pass then reads nothing useful. The scale factor is worked out from the bounds result, so it probably never asks for a reduction, and large images get decoded at full size. Small test images hid this, because they need no scaling anyway.

I could try to share one stream between EXIF and bounds, or rewind it. Reopening is simpler and the code already uses that pattern before the full decode. So, before the bounds pass, I close the parcelFileDescriptor, open it again with getContentResolver().openFileDescriptor(selectedimg, "r"), and refresh fileDescriptor. The later reopen stays, and I narrow its comment so it only cites the bounds pass. The same change goes into both decode blocks, the one near the top and the one further down.

With bounds actually read, an undecodable input is easier to spot. BitmapFactory.decodeFileDescriptor returns null for it, and today that null flows straight into savebitmap and bitmap.recycle. After the descriptor is closed I throw an IOException naming selectedimg when the bitmap is null, so the item is skipped. I still need to check that the try block's existing handling catches IOException and carries on without saving or uploading. I also want to confirm that the throw happens after the descriptor is closed, so nothing leaks.

Tests should pin all three fixes. For the camera, capture the intent and write a JPEG to the output URI. Then recreate the activity through the ActivityController before delivering the result, and assert that the photo appears. For picking and sharing, feed a 3200 by 2400 JPEG and assert the saved file decodes to a width of 1600, not just that it is non-empty. A non-image shared or picked item should leave the photo list unchanged.